Every mutation's deepCopy has to cast its value object to DeepCopy before handing it to DeepCopyUtil.deepCopy, and often cast the result back as well. This boilerplate is noisy and compiler-unchecked. Callers should be able to pass the typed field directly and get a correctly typed copy back.

Right now XRecordX4_MU_NR_Units.deepCopy copies its NWBigDecimal units field by casting it to DeepCopy, calling DeepCopyUtil.deepCopy, and casting the result back to NWBigDecimal. That is the only reason the file imports DeepCopy. The same pattern appears across the X, G and caravan mutation classes. The casts exist because the utility's signature takes and returns DeepCopy loosely. The `(DeepCopy)` cast is unchecked at compile time, so a field type that does not implement the interface would probably fail only at runtime.

Once DeepCopyUtil.deepCopy is made generic over its argument, I can pass units directly and assign the result without casts. I can also drop the DeepCopy import here and in the sibling files. Some siblings still cast the result to types like WorkUnits or Amount. That is fine, and I'll leave those alone. A test should check that the copy's units equal the original's but are a distinct instance, and that a null units still copies as null, assuming the utility handles null.